The panel that lets users reorder, add and remove grouping levels for a summary's data set is called ContextMenu. It is a JPanel editor meant to be shown inside a popup, not a context menu. That name misleads anyone reading the code or the tests. The class should be renamed to describe what it does, and every listener and test that refers to it should follow, with no change in behavior.

ContextMenu builds the two lists of current and available grouping levels, plus the move and update buttons, and is shown through showPopup. Its helper listeners all hold a typed reference back to it: ListButtonStateListener, ListTransferListener, ListMoveAction, MoveUpListener, RowMoveDownListener and SelectionToggleListener. The update action, ConfirmQueryListener, hides the shared static popupMenu and fires a RuleTree. I'm renaming the class to GroupingEditor, and ConfirmQueryListener to UpdateGroupingListener. I'm not wrapping the old class or adding an alias, because all the users are package-private helpers and tests inside the project.

In ListButtonStateListener, only the owner field and constructor parameter types change, and the parameter name goes from contextmenu to editor. The up/down button logic stays as it is. Static references such as popupMenu and localize have to move to the new name. I also need to check the code that opens the editor from SummaryPanel. The ThresholdTest cases should just swap the type and keep asserting the same list contents, the same regrouping, and that popupMenu is null after an update.